ContentWrapperLambda still types its callback slots with the project's own function interfaces. The zero-argument click handler passed to SettingsRow and the one-argument selector passed to the animated-content composable both use them. The rest of the UI code is moving these slots to the standard Kotlin function types. The callers of SettingsRow and the animation helper are also expected to take those types. Once they do, this class will no longer line up with them. The wrapper should build and forward these callbacks using the standard Kotlin function types, with no change to runtime behaviour.

ContentWrapperLambda is a two-arity Lambda implementing F3.e_2 that serves two kinds, picked by the constructor. Kind 0 stores SettingsRow arguments: three strings, a click callback typed F3.a_2, a modifier, an ImageVector and a Boolean. Kind 1 stores arguments for androidx.compose.animation.a_2.a: a Transition, a selector typed F3.c_2, a modifier, enter and exit transitions, and two content lambdas typed F3.e_2 and F3.f_2. When invoked, each kind recomputes the changed flags with updateChangedFlags(this.changed | 1) and re-calls its target, casting the Object fields back to the parameter types.

What needs fixing is the type of the two callback slots. The related files are replacing F3.a_2 with kotlin.jvm.functions.Function0 and F3.c_2 with Function1. That covers PlaylistWrapperLambda, PlaylistLabelLambda and ItemContentLambda, where even the call site changes from .a(...) to .invoke(...). SettingsRow and the animation helper probably now take Function0 and Function1 in those positions. If so, the casts to F3.a_2 and F3.c_2 here would either fail to compile against the new signatures or throw at runtime, because the stored objects would no longer implement those interfaces.

So I'm changing the kind 0 constructor's fourth parameter to Function0 and the kind 1 constructor's second parameter to Function1. The matching casts in invoke change the same way, and both Function imports are added. I'm leaving F3.e_2 and F3.f_2 alone: the other files still use those for the content lambdas, and this class still implements F3.e_2 itself. Converting those is a separate step, and mixing it in would break callers that have not moved. I also considered keeping the F3 types and adapting at the call site, but that would add wrapper objects on every recomposition. It would also diverge from the direction the sibling classes are taking.

The fields are Object, so the stored values need no migration. What does matter is that every place constructing ContentWrapperLambda now passes something that really is a Function0 or Function1. Those are probably the SettingsRow body and the animated-content implementation registering their restart scopes, and they still need a look. Since Kotlin compiles lambdas to subclasses of Lambda from kotlin.jvm.internal that also implement the FunctionN interface for their arity, Kotlin-side lambdas should fit directly. Any remaining F3.a_2 or F3.c_2 implementations passed in would fail the cast. The slot order also stays the same, including kind 1's oddity of putting the modifier third in the call.

A test should build each kind with a simple Function0 or Function1 and invoke the wrapper with a composer and a changed value. It should then check two things: that the target receives the same callback instance, and that the flags are this.changed | 1 passed through updateChangedFlags, with defaultFlags unchanged. It should also confirm that invoking the forwarded click handler or selector runs the original code. That guards against a leftover cast to the old interfaces.